The app-settings helper in ChatRoomActivity picks its intent by comparing the SDK version against raw numbers 9 and 8. That is hard to read and easy to get wrong. The checks should use named Android version codes, with behaviour unchanged, matching the other activities.

The helper adds FLAG_ACTIVITY_NEW_TASK and then branches. When SDK_INT is 9 or higher, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When SDK_INT is 8 or lower, it uses ACTION_VIEW aimed at the InstalledAppDetails class of com.android.settings and passes the package name as an extra. The numbers carry no meaning on their own. I am replacing them with Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so every comparison gives the same result as before. I am not touching the `else if`: it already covers every case the first branch does not, so any change there would be a separate cleanup.

The same helper in ChatActivity and the startForegroundService check in AIterActivity get the same treatment, with LOLLIPOP, M and O standing for 21, 23 and 26. A test only needs to confirm that each side of the boundary still builds the same intent.